The search click handler in the student and score search screens reuses or misnames the variables for spinner positions. The layer index gets overwritten with the search-type position, and names like "type" and "searh" hide their meaning. These should be clear, separate variables, with the same values sent.

In SearchStudentActivity the click handler reads the layer spinner position into layerIndex and maps position 1 to "zk". It then assigns spinner_searchtype's position to that same layerIndex to choose between "fs" and "wc". That works today because layer is fixed before the reassignment. Still, anyone who later reads layerIndex further down gets the search-type position without warning, and the comment exists partly to explain the reuse. I am giving the search-type position its own local, typeIndex, and shortening the comment to just the mapping. The mapping stays the same: position 0 gives "fs", 1 gives "wc", and anything else keeps the "fs" default.

SearchScoreActivity has the same problem in a different form. It uses "type" for the layer position and the misspelled "searh" for the search type. I am renaming those to layerIndex and searchIndex. Its odd no-op assignment, setting layerIndex to 0 when it is already 0, stays as it is; this is a rename only. A test should confirm that each combination of spinner positions still produces the same layer and searchtype strings as before.